Calling spinDetails on GenViewEntity never returns, because the method calls itself unconditionally until the stack overflows. flushGroupsTwice and fetchAppReport also make extra calls, to flushPayments and collectUsers, that probably lead back into this class in a loop. These entry points should finish and only do their own work.

spinDetails runs an empty loop and then calls spinDetails() again before it builds a CoreDetailEntity. There is no base case, so the call recurses without end and loadDetailPage is never reached. The cure is to drop the self-call so the method only builds the entity and calls loadDetailPage. Adding a guard or depth counter would keep a call that serves no purpose. flushGroupsTwice calls flushPayments() before each of its two VipMessageData/runGroupLeaf rounds. fetchAppReport calls collectUsers() before it creates AppReportEntity. I still need to check flushPayments and collectUsers, but they probably reach back into these methods and form a cycle. Even if they don't, they do work the method names don't promise.

I will remove those calls and keep the empty loops and the entity calls as they are. Only this file changes, but I should confirm that nothing depended on the side effects of flushPayments or collectUsers when called from here. A test should call each of the three methods and assert that it returns without a StackOverflowError. Where possible, it should also check that loadDetailPage, runGroupLeaf (twice) and refreshMessageBatch are each invoked.